The text-styling screen's setup code is hard to follow where it gives the input field its starting font. The local variable has a generic name that hides that this is only the default font. The test class comments also cite "job" numbers that mean nothing to readers. Both should read clearly.

In TextFormat's setup, I load textFonts[0] from the assets into a local called `typeface` and set it on editText. The comment above it says only the input field gets this default font, and the preview keeps its own font until the user picks one. A bare name like `typeface` blurs that distinction. It probably also invites confusion with whatever holds the user's chosen font. I'm renaming the local to `defaultTypeface` so the name matches the comment. The font it loads and the view it applies to stay exactly the same.

Behaviour doesn't change, so no new test is needed. The existing TextFormatTest should keep passing as it is. Alongside this, I'm stripping the "(job N)" tags from the class comments in the Robolectric test classes. The remaining wording still describes what each class covers.